In the account picker spinner, a row that should show plain text can come up bold. Recycled row views seem to keep the bold style from an earlier row. Separately, a deferred selection message with a negative position gets passed straight to setSelection. Row styling should match the setting every time, and invalid positions should be ignored.

When the row TextView is set up, bold gets applied only if boldAppearance_ is true. Nothing is done in the other case, so the view keeps whatever typeface it already has. That view may be recycled or share styling from elsewhere, so a non-bold spinner can still show bold text. I'll handle the else branch by setting the typeface explicitly with Typeface.create(tv.getTypeface(), Typeface.NORMAL). Calling setTypeface(tv.getTypeface(), NORMAL) is not enough, because I believe it keeps a typeface that is already bold unchanged rather than removing the bold. Typeface.create keeps the family and clears the style.

In the handler, the existing guard only checks msg.arg1 against adapter.getCount(). A negative arg1 passes that check and reaches setSelection. I'll require arg1 >= 0 as well. Tests should check that a non-bold row shows a normal-style typeface even when its TextView started out bold, and that a message with a negative index leaves the selection unchanged.